The search screen's callbacks are written against names that do not hold up: `fragment.f()` stands in for the host activity, and errors arrive as a `FetchError` wrapper. Both need to work with the real fragment API and Volley's error type, so search results and error messages still display correctly.

Today `TextSearchCallback` gets its empty-search string through `fragment.f().getString(...)`. It also implements `onError(FetchError)`. The `WeatherCallback` interface is moving to `onError(VolleyError)`, so every implementation has to follow, or it stops compiling. That includes the sibling location, favorite, warning, widget and config callbacks. `SearchFragment` is switching to the standard lifecycle names and `getActivity()`, so `f()` is probably no longer a valid way to reach the activity. I'll call `getActivity().getString(R.string.empty_search_list)` directly, as `LocationSearchCallback` does for `no_data`.

I'll take Volley's own `VolleyError` rather than keep a wrapper type. That matches what the request error listeners deliver. `HttpErrorMessages.messageFor` must accept `VolleyError`, so that still needs a look. One edge case: `getActivity()` can return null once the fragment is detached. The fragment retains its instance, so a late reply is possible. A test should confirm that an empty result shows the empty-search text and that an error hides the progress view and shows the mapped message.